Two problems with the search box. In incognito mode, submitted queries are still saved to search history. They should not be recorded at all. Also, pressing a hardware Enter key sometimes fires the search twice. One Enter press should trigger exactly one search.

When a query is submitted and the search method gets past its early return, it always posts message 3 with the title to workHandler before building the search URL. That message probably saves the query to history. It runs even when isIncognito is set, which breaks what incognito promises. I'll guard only that post with the incognito flag. The search itself still runs, through refreshSearchData and homeSearchData.buildSearchUrl. I should check whether other paths also write history, but this one is the obvious leak.

In onEditorAction, IME_NULL stands for a hardware Enter. The platform usually delivers both the key-down and the key-up event, so the search runs twice. I'll accept IME_NULL only when event is null or its action is ACTION_DOWN. The null case covers IMEs that send no event. DONE and GO stay unchanged, and every action is still consumed. Tests should check that an incognito search adds no history entry and that one Enter press issues one search.